Reading frames from USB readers is unreliable. Each USB report arrives padded with zero bytes, and the rule for finding where a reader frame starts and ends exists only inside the generic receive loop of the connection base class. The USB path cannot reuse it, so it either duplicates the rule or gets it wrong. I want one shared rule for frame boundaries that every connection type uses: skip junk and padding, wait for incomplete frames, reject bad lengths and bad checksums. The tag-report decoding should also use the project's common byte helpers instead of private copies.

Today the receive loop in BaseConnect handles framing inline. It peeks the buffered bytes and scans for BaseFrame.HEADER, removing anything before it. It reads the 0x20 bit of the second byte to choose a 5- or 6-byte head, then reads the big-endian length from the last two head bytes. If the frame is incomplete it waits, unless the length is over 2048, in which case it drops one byte. It then checks the CRC16 over bytes 1 through head-1+len and drops one byte on a mismatch. All of this uses data.length, not the count that was requested from Peek.

The problem is that this logic is tied to BaseConnect and the buffer manager. A USB connection that has to strip zero-padded reports needs exactly the same answers to the same questions: is there junk here, is a frame complete, how long is it. I will move this into a static method on BaseFrame that takes the bytes and an explicit count and returns one number. A positive value is the frame length. Zero means more bytes are needed. A negative value -n means the caller should discard the first n bytes. This keeps the rule pure and easy to test, and each caller keeps its own buffer handling. I prefer this to a shared helper that removes bytes itself, because the USB path probably does not use the same buffer manager.

The behaviour should stay the same in the loop. Leading junk gives -start, an oversized incomplete length gives -1, a bad CRC gives -1, and a short buffer gives 0. The old check that returned null below 3 bytes is absorbed: with fewer than 2 bytes the head defaults to 5 and the method returns 0. With exactly 2 bytes the count is below either head size, so it also returns 0. Using count instead of data.length is deliberate. It protects against a Peek that hands back a larger array, which still needs a look in the buffer manager. After the split, the loop re-reads the 485 bit from raw[1] to filter frames meant for another address, since is485 no longer exists as a local.

While I am here, the private U16 and Hex helpers duplicate Helper_String. U16 is replaced by Helper_String.GetU16ByBytes, and Hex by Helper_String.ByteToString over Arrays.copyOfRange. The frequency field moves to Helper_Protocol.ReverseU32BytesToInt. I need to confirm that this helper reads big-endian like the old shift-and-or, despite its name. I also need to confirm that ByteToString produces uppercase hex with no separators, or EPC and TID strings will change format.

In RFIDReader, CreateUsbConn currently enumerates devices and then constructs UsbConnect, which enumerates again. I will build the connection first and reuse the refreshed listUsbDevice. I will also drop the assignment of _ConnectName in Open. That is only correct if every connection constructor sets its own name, so UsbConnect and the others need checking before this lands.

Tests for the frame-length rule should cover several cases. Leading zero padding should give -n with n equal to the padding length. A header with too few bytes should give 0. A 6-byte-head frame with the 0x20 bit set should be measured correctly. An incomplete frame with a length over 2048 should give -1, and a corrupted CRC should also give -1. A valid frame followed by trailing bytes should return exactly its own length. Passing a count smaller than the array must ignore the bytes beyond count.